Code outside TaskIntroduceWebDialog (and the similar CP dialogs) cannot close it with its exit animation, and cannot reach the callback it was given. Other components need to trigger that same animated dismissal and use the callback directly. That way the dialog closes consistently instead of vanishing abruptly.

Today TaskIntroduceWebDialog keeps `callback` as a private constructor property, and `dismissWithAnim` is private. So only the dialog itself can start its animated exit. `dismissWithAnim` returns early while `binding.viewBg` still has an Animation attached, which stops repeated taps from starting the exit twice. Callers elsewhere probably need to close the dialog the same way and to reach the callback, and private visibility blocks both. The smallest fix is to drop `private` on both. Duplicating the animation logic in callers, or going around it with a plain `dismiss()`, would skip the guard and the exit animation. RelieveCpDialog gets the same two changes, and MakeCpDialog gets a public `dismissWithAnim`.

One edge case remains. `binding` is lateinit, so an outside call before the view is created would throw. Callers should only invoke `dismissWithAnim` once the dialog is showing, and the call sites still need a look to confirm that. A test should pin down three things: an external call runs the exit animation, a second call during the animation is ignored, and the public `callback` is the instance passed in.